The video player screen no longer compiles against the newer ExoPlayer release the project is moving to. It should build against that release and keep its current behaviour: adaptive track selection still works, and the screen still reacts to player state changes such as idle.

Right now `VideoPlayerActivity` builds `AdaptiveTrackSelection.Factory` with `bandwidthMeter`. It also listens to the player through an anonymous subclass of `Player.DefaultEventListener` that overrides `onPlayerStateChanged`. As far as I know, the newer ExoPlayer drops both: the factory no longer takes a meter, and the default-listener class is gone. I switch to the no-argument factory. The listener becomes an object implementing `Player.EventListener` directly, which works only if the interface provides default methods, so the single override still compiles. That depends on the module targeting Java 8 bytecode, which I still need to confirm in the build config.

I keep the `bandwidthMeter` field. It may still be used elsewhere, probably by the data source factory, so I should check that before deleting it.

A quick manual or instrumented check should confirm two things: adaptive streams still switch quality, and the `when (playbackState)` branches, including `Player.STATE_IDLE`, still fire as before.